In the subjective-answer screen, the text watcher on the answer box names its callback parameters i, i1 and i2. That tells a reader nothing about what each number means. The watcher saves every keystroke into the answer record, so it gets read often, and the parameters should carry the names of the TextWatcher contract so the code is easy to follow.

The anonymous TextWatcher on subjectiveEditText overrides beforeTextChanged and onTextChanged with integer parameters called i, i1 and i2. onTextChanged creates a QuestionRecordEntity on the first change and writes charSequence.toString() into userSubjectiveAnswer. From there it probably links the record to questionsEntity, as the comment says, but that part needs a look. None of this logic reads the integer arguments. Still, the names hide which value is what. That matters most because the two callbacks order their arguments differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count.

I will rename them to match the Android documentation for each callback. This is a rename only. The signatures and types stay the same, so the overrides still match and the method bodies are unchanged. Nothing in the bodies refers to the old names, so no other line needs editing. The renamed parameters now shadow nothing relevant, and behaviour cannot change. A test would only need to confirm that typing still creates and updates the record with the full text.